When the user accepts the offer to download a new version and then closes the game before the download finishes, the completed download can still try to act on the activity that is gone. Once the game has let go of the update helper, a finished download should prompt for nothing. The activity's tests need to pin this down.

In CtrActivityTest the user accepts the "A new version is available. Download it now?" dialog, and the existing test checks that a finished download leads to an install intent for the APK. What has no test yet is the case where onDestroy has already called activity.updateVersion.unbindContext() before DownloadManager.ACTION_DOWNLOAD_COMPLETE arrives. The completion handler probably still has a receiver or a context it could use to put up a dialog or start the installer. I need to check how updateVersion handles that after the unbind, and fix it there if it still reacts. The test only calls unbindContext directly rather than destroying the whole activity, so Robolectric still has a live activity to broadcast from.

The test follows the same steps as the happy path. It clicks the positive button, runs the looper with Device.runUntil(() -> false, 100), unbinds, sends the completion broadcast with download id 0L, and runs the looper again. It then asserts with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the original offer, which shows no new dialog appeared. It might also be worth checking that no install activity was started.